Presenters set their request type with bare numbers such as 160 for creating a file-lack record, so it is unclear which endpoint each one targets and easy to mistype or collide. Each presenter should instead refer to a named request type that is defined centrally, with every number unchanged.

Right now CreateFileLackPresenterImpl assigns reqType = 160 in its constructor, before any request can start. The comment just restates the number, and nothing ties 160 to the create-file-lack endpoint. Many sibling presenters do the same with their own literals: 151 for approval, 127 for upload, 20 for the menu, 16 for the site list and others. Because reqType probably drives host or endpoint selection in the base class, a wrong literal would quietly hit the wrong service.

I'll swap each literal for a named constant in com.quavebex.trialops.common.HostType and add the import to each presenter. Here that is ETMF_CREATE_FILE_LAKE. I'm keeping the constructor assignment and not moving the value into an abstract getter, because the base class already reads the reqType field and that pattern is used everywhere. The constant must still equal 160. Every other value must also stay the same and stay unique. A simple test should check that each HostType constant equals its former literal, and that each presenter's reqType matches its constant after construction.